The offering-coupon lookup in the pickup bag reads the campaign id straight from the earlier display-coupon result. When that result has no data, this path should still go through and send the query with no campaign id, instead of failing.

Right now `offeringCouponResult` builds an `ECommerceQueryOfferingCouponBody` from `result1.data.cmsCampaignId` and passes null for the other three fields. `ECommerceResource.data` is probably nullable, since a resource can carry an error or an empty response. If so, the direct dereference either fails to compile or throws at runtime whenever the display-coupon call returned nothing. A safe call fixes this: a missing payload then becomes a null campaign id. I still need to check that the body's first constructor parameter accepts a nullable value, as the other three evidently do.

I'm not using `!!`, and I'm not returning early. Both would need a made-up `ResponseCommonData` or a changed contract for callers, and the body already works with partial nulls. The data manager here already comes from `ECommercePickupBagViewModel.dataManagerOf(model)`. The sibling fetchers are being moved to that same explicit form, so this function needs no change there. A test should check two cases: a resource with null data sends a body with a null campaign id and does not throw, and a populated resource still forwards its `cmsCampaignId`.